The null-check calls in QuestionListAdapter, and in the other adapters and classes that share the pattern, go through a helper with an unclear name, zr3, using methods g and f. A reader cannot tell from the call site that these are parameter and expression null checks, so the code is hard to follow and review. The wanted outcome is that every such check plainly reads as the standard Kotlin runtime null check it is. Behaviour must stay the same: the same argument names and messages are reported, and nothing else about the adapters changes.

Every public entry point in QuestionListAdapter opens with a call like zr3.g(value, "name"). That covers the view holder constructor, bind, the static onItemClick, setItems, setListener, onCreateViewHolder and onBindViewHolder. After each binding inflate there is also a zr3.f(binding, "inflate(...)"). The string arguments follow the exact shape of Kotlin's generated null checks. The g calls carry parameter names such as "binding", "item", "this$0", "$item", "list", "listener", "parent" and "holder". The f calls carry an expression description, "inflate(...)". So g is probably checkNotNullParameter and f is probably checkNotNullExpressionValue. Even so, the name zr3 tells a reader nothing.

What bothers me is readability, not behaviour. Anyone reading onItemClick or onCreateViewHolder has to look up zr3 to learn that these lines are only guards. The same pattern runs through AnswerAdapter, TutorialTabAdapter, BannerSizeDsl and HexUnicodeDecoder. So I want one consistent spelling across all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f.

There is another option. I could keep zr3 and add comments, or give the helper a readable wrapper inside this package. Comments would need repeating at every call site and would drift over time. A local wrapper would add another indirection. Intrinsics is the class Kotlin itself uses, and anyone who has read Kotlin bytecode recognises it. It is also already on the classpath wherever kotlin.jvm.internal.DefaultConstructorMarker is imported, and this file imports that. The two methods also keep the parameter/expression distinction that g and f drew, so each call keeps its meaning.

Before I switch, I need to confirm that zr3.g and zr3.f really do the same thing as the Intrinsics methods. That means throwing on null and naming the argument in the message. If zr3.g does anything beyond that, the rename would quietly change behaviour, so I will read its body. The message strings stay exactly as they are, including the "$item" and "this$0" forms and "inflate(...)". The import swap has to remove app.media.zr3 in each file I touch. I also have to check whether any other file still uses zr3, and only consider deleting it once nothing does. The remaining imports, such as z54, xn0 and mf8, are unrelated to this work and stay.

Some cases need care. The null checks in the static onItemClick run before the listener lookup, so a null adapter or item still fails first, as it does now. In onCreateViewHolder, the "parent" check runs before the branches, and the expression checks sit inside the VIEW_TYPE_ITEM and VIEW_TYPE_LAST branches. Their placement does not move, so an unknown view type takes whatever path it takes today. In HexUnicodeDecoder the expression check follows a substring call and only the helper name changes. That class's NumberFormatException behaviour on non-hex text is left alone.

For tests, I would call setItems and setListener with null from Java. Each should throw the same exception type as before, with the parameter name ("list", "listener") in the message. I would also run onCreateViewHolder for both VIEW_TYPE_ITEM and VIEW_TYPE_LAST to confirm the inflated bindings pass the expression checks and return the right holder types. A compile check across all the touched files will confirm that no zr3 import is left behind.